The menu item details model does not line up with what the backend returns or with what the details flow and mappers need. It mixes UI types and raw response types, and it has option groups, add-ons and sides where the backend sends tag types, allergens and nutrition facts. It should be a clean domain model of those details.

Today MenuItemData types modifiers as List<UIMenuModifier> and variants as UIItemVariant, both UI types. Its variantOptions use the nested TaxResponse.Category.MenuItem.VariantOption response type, and tags is List<Any>. Its last three fields are optionGroups, addOns and sides, all nullable ArrayLists. MenuItemDetailsFlow builds the model with tagTypes as MenuTag2 and variants as MenuItemVariant, and the mapping code calls mapVariant on a MenuModifierGroup and reads VariantOption. Those call sites can only work if the model holds domain types. So I retype modifiers to MenuModifierGroup, tags to MenuOption, variantOptions to VariantOption and variants to MenuItemVariant. I replace the three old lists with nullable tagTypes, allergens and nutritionFacts, because the response may leave them out.

markAsIds stays a plain constructor parameter, as before. The other call sites that read optionGroups, addOns or sides still need a look. A test should pin down that a response with null content gives empty lists and zero price.